When the main screen is recreated, for example on rotation, a change to the cloud version value is handled once for every activity instance that was ever created. The update check and any update dialog or rater prompt can therefore fire several times. Each version change should be handled once, by the live screen only.

Right now checkUpdate builds a local DatabaseReference for "versionCode" and attaches an anonymous ValueEventListener through addValueEventListener. Nothing ever detaches it. Every onCreate adds another listener, and dead activities stay reachable from Firebase. Each later write to the node runs onDataChange once per instance that was ever created, so the dialogs repeat, and so does the launch_count side effect that the test can observe. I still want live updates while the screen exists, so switching to a single-value read is wrong here. That was the right move in SplashActivity's loaders, because there a one-shot read is all that is needed. The fix is to keep the reference and the listener in fields and remove the listener in onDestroy.

onDestroy should only run after onCreate, which always calls checkUpdate, so both fields should be set by then. The comment in checkUpdate needs to say the listener lives until onDestroy. The test should build the activity, recreate it, write a new value to versionCode, and assert that launch_count goes up by exactly one.